When a Bible is open in the reading panel, the reading action bar has no way to jump to another passage by choosing a book, chapter and verse. Readers should get a verse picker button for the open resource. A verse chosen in its grid should open in the same panel, in the current section, at the page that holds it. The reading jobs test should cover this path.

Right now, once a resource panel display opens, ReadingFragment only checks for resource updates in onResourcePanelDisplayOpened. To reach another passage, the reader has to go through the omnibox. A verse picker screen already exists and takes a resource id and a worksheet section. So rather than build a new picker, I set the action bar's navigation icon when the panel opens. Its action builds navigation to VersePickerScreen for the active resource and worksheetSectionId. I exclude the picker from history and take its result. On a result I go back, parse the string with LogosResUri.tryCreate and send a pending ReadingFeatureArguments request for the same section. A missing resource, a missing navigator or an unparseable result simply does nothing.

In ReadingJobsTest, after returning from sermons to John 3, the test finds the shown view whose content description is reading_action_bar_verse_picker and clicks it. It then clicks the shown, clickable text cells "John", "1" and "3" in the latest VersePickerFragment, waiting for each cell before clicking it. Finally it waits until the omnibox starts with "John 1:". The check is only for a "John 1:" prefix, not an exact verse, because the panel lands on the page holding the verse and the omnibox names that page's verses.